The presenters use two names for the same job. Order list, order detail, order confirm, address and bank-card screens call DeviceUtils.getString2 to fetch the loading-dialog text and toast messages, while the plain getString accessor is the one we want everywhere. Every presenter, starting with the order list presenter, should fetch these strings through getString, so there is one obvious way to read a resource string. Dialog and toast text, and when it appears, should stay exactly as it is.

In the order list presenter, loadOrders, cancelOrder, initPay and confirmPay each build a ResultSubscriber with DeviceUtils.getString2(R.string.loading) as the dialog message. In loadOrders the message is only fetched when isShowLoadingDialog is true. Otherwise null is passed, and a null message means no loading dialog. That ternary has to stay exactly as it is so the null case still works. The other presenters have the same pattern: AddressPresenter with modifying, deleteing and modify_fail, OrderConfirmPresenter's toasts for the quantity and address checks, BankCardPresenter, and OrderDetailPresenter. Having two accessors for one purpose invites drift, so I'm moving every call site to getString rather than keeping getString2 next to it.

I'm assuming getString returns the same text for a resource id as getString2 does. I still need to check that in DeviceUtils: the same context or locale handling, and no surprising behavior for missing ids. If they differ, the switch could quietly change dialog text. The change is only a rename at each call site, so the arguments to ResultSubscriber and its false flag stay as they are. Other files also call getString2, so I need to find every caller before deciding whether getString2 can go away. A test or manual check should confirm three things: the loading text appears when isShowLoadingDialog is true, no dialog appears when it is false, and toast text such as modify_fail is unchanged.